The logo-trial billing screen's binding exposes its banner as a plain View and its bottom content as a TextView. That does not match what those slots actually hold, which is a structured banner area and the shared bottom-content block with its try button, auto-renew line and terms links. Callers want typed access to those parts, consistent with the other paywall bindings.

ActivityLogoTrialBillingBinding holds a ConstraintLayout root and a SubscriptionPlansBinding and LayoutTopBinding for two of its sections. It still types `banner` as a bare View and `bottomContent` as a TextView. Code that wants the try button or the privacy link has to dig through the view tree. A TextView probably cannot hold that group anyway. The other paywall bindings are moving their bottom content to the shared BottomContentBinding in app.ui.binding, and that class is gaining a `bind(View)` that finds each child by id and throws when one is missing. Using it here keeps the screens consistent and gives checked lookups instead of hand casts.

I change both field types and the constructor signature. `bottomContent` becomes BottomContentBinding and `banner` becomes LanguageSelectionState. I import both from app.ui.binding and drop the TextView import. The `spacerBottom` View and the `clPurchase` and `layoutTop` fields keep their types. Everything that constructs this binding must now bind those sub-layouts first and pass the bindings in. The static bind or inflate paths for this binding, if any exist, still need a look.

A test should inflate the layout and bind it, then check that `bottomContent` exposes the try button and the terms views. It should also check that a missing child id fails with that id named rather than with a cast error.